The challenge tests in ImageGamesTest, and the other game tests like it, wait for the on-screen clock to show one exact second, such as "99". That is flaky. If a poll misses that second, the test waits for a value that has already passed. The waits should hold up under slow polling.

Right now `play(() -> text(game, R.id.tv_time).equals("99"))` spins until tv_time reads exactly "99". The clock ticks on its own timer thread, so the poll runs at its own pace. If a poll happens to land before the tick and the next one after the following tick, "99" is never seen and the wait hangs. The same exact-match pattern appears in ScrambleTest, WarOfWordsTest, GuessTheWordTest and MatchGamesTest, for 99, 50 and 49.

I'll use a shared helper in GameDriver, `clockNear(game, top)`. It returns true while the shown text is all digits and sits at top or one of the four seconds below it. A slow poll may skip one second, but it is unlikely to skip all five. The digit check guards against parsing blank or non-numeric text. Putting the helper in GameDriver rather than each test class keeps the tolerance in one place. In ImageGamesTest both waits on 99 switch over.

The tests after each wait should still pass. In the 11 case the test then forces timePerQuestion to 0, and in the 8 case it counts 25 questions, so a clock a few seconds further along shouldn't matter. The MatchGames assertion of "50 s" total time probably still needs a look.